The practice result page loses its state when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The recreated page no longer knows which course it belongs to or which subject was last answered. It should come back with the correct course and the host's last-subject holder, so results keep working after recreation.

Right now getInstance stores courseId and the lastDoSubjectId ObservableInt in plain fields on CoursePracticeResultFragment, and the doc comment says as much. When the system recreates the fragment it uses the no-arg constructor, so mCourseId falls back to 0 and mLastDoSubjectId is null. That probably leads to a wrong course query or a null pointer wherever the subject id is read. The course id is a plain int, so I can put it in an arguments Bundle, which the framework keeps. The ObservableInt cannot go in a Bundle without losing its identity, and callers rely on sharing the same object. So in onAttach I take it back from the host, which I cast to PracticeActivity, reading its mLastDoSubjectId field. That keeps the shared-object behaviour and also holds after recreation.

Both values are read in onAttach on every attach, which covers fresh and recreated instances alike. The cast assumes the fragment is only ever hosted by PracticeActivity. Any other host would throw, so I still need to check the callers, and check that the field is visible here. getArguments() must never be null, which holds as long as every instance comes from getInstance. A test should recreate the activity and check that mCourseId matches the original courseId and that mLastDoSubjectId is the same instance as the host's.